When a page built on the base fragment sits in a pager that destroys and later re-creates its view, the page comes back looking fresh: its views are inflated again and rebound, the arguments are handed over again, and initView and loadData rerun. That means repeated network loads and lost scroll and input state whenever the user swipes away and back. A page should keep its view for as long as the fragment lives and run its setup only once. It should still be notified as visible each time it is shown.

Right now onCreateView inflates the layout from getLayoutId() every time it is called. onViewCreated then binds with ButterKnife, reads getArguments() into onArgumentsReceived, attaches the presenter, and runs initView and loadData. onDestroyView unbinds and clears rootView. So each time a pager tears down the page's view and rebuilds it, the whole setup runs again. onVisible is a separate path, and it should keep firing on resume, on page change and on re-show.

I'll make rootView live as long as the fragment. onCreateView inflates only when rootView is null. Otherwise it returns the kept view, first detaching it from any old parent ViewGroup, because a view that still has a parent cannot be added again. onViewCreated returns early when unbinder is already set, and that skips the one-time setup. Unbinding and clearing rootView move from onDestroyView into onDestroy, next to presenter.detachView(). I considered saving and restoring state across view re-creation, but that would still rerun loadData and every subclass would need its own restore logic. Keeping the view is simpler.

Some things need care. The early return also skips anything after the bind in onViewCreated, so any subclass that overrides onViewCreated or onDestroyView and assumes the old teardown still needs a look. The fragment now holds its view while it sits detached, which is acceptable for pager pages. A test should move a pager away from a page until its view is destroyed, then come back. It should check that the view instance is the same, that loadData ran once, and that onVisible fired again.